The second parameter of showContinuDialog is named "ha" in the transfer-goods view contract and in its activity implementation. The name says nothing about what the value is. It should say clearly that this is the already-put quantity, restored when the user declines, so the dialog logic is easier to read and maintain.

Right now showContinuDialog(double, double) takes "ha" as its second argument. In the activity's click listener, Custom1 calls mPresenter.updateCount(currentNum). Any other button calls setGoodsCount((int) ha), which truncates the value, so 3.7 becomes 3. The interface Javadoc describes ha as the value restored on decline, and that is the quantity already put. I'm renaming it hadPutQty in the contract interface, the Javadoc and the activity, including the inline comment that mentions ha.

This is purely a rename. Java parameter names are not part of the signature, so callers in the presenter don't have to change, and the int truncation stays as it is. The hangupWaveTask parameter renames in the task-route contract and PickTaskCommonModel follow the same idea of meaningful names, but they are separate. Behaviour is unchanged, so a test only needs to confirm that declining still restores the truncated already-put count.